The power-on reservation service misbehaves in three ways. First, when the user has left the app, the "turn on the air conditioner before you get home" offer is supposed to arrive as a notification. It does not reliably do so, because deciding whether the app is in front no longer works on modern Android. Second, the estimated distance sent to the page is too small because of truncated arithmetic. Third, starting the service again leaves the old location listeners and worker thread running. The offer should reach users outside the app as a notification, and the distance figure should be correct.

Today initData chooses between a dialog and a notification by calling getRunningTasks(1) and comparing the top activity's package to ours. Since Android 5 that call returns only the caller's own tasks, and it is deprecated. The top entry can still be our own task while the user is somewhere else, so the app looks as if it is in front. The service then tries to show the reserve dialog on ActivityUtils.getTopActivity(), and the user outside the app gets nothing useful. I would rather ask about our own process than about tasks. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I treat only IMPORTANCE_FOREGROUND as "in front". Every other importance level falls to the notification path. I could have kept the task check and added a process check next to it, but the task list is the thing that cannot be trusted. The process check alone is enough, and it lets me drop the ComponentName, Context and List imports.

The distance estimate has a separate bug. It computes (result.getDistance() / estimatedTime) * RESERVE_TIME in integer math, so the speed is truncated before it is scaled. I will scale first and divide after: result.getDistance() times RESERVE_TIME, then divided by estimatedTime. Multiplying first could overflow an int, so I widen to long for the multiply and cast back to int afterwards. I also update the comment so it describes the new order and gives the 900 m example. The same expression feeds both the JSON "distant" field and ReserveData.setDistant, so both have to change together.

Lifecycle is the third problem. initData builds a new LocationFilter and HandlerThread every time it runs, and it never releases the ones from an earlier call. So before creating new ones, I unregister searchRouteResultListener and locationListener from any existing locationFilter, stop it, and call quitSafely on any existing mHandlerThread. The null checks cover the first run. In the teardown path, interrupt() does nothing to stop a Looper thread, so I replace the isInterrupted/interrupt pair with quitSafely(), which lets queued messages finish and then ends the loop.

Edge cases: when estimatedTime is zero, the division fails both before and after this change, and I am leaving that alone for now. It probably deserves a separate look. Visible, service and other importance levels all count as away, which is what we want, because the dialog needs an activity in front.

The test should put the user outside the app. It grants location, places the phone and home a short distance apart, reserves, and makes Robolectric report our pid with IMPORTANCE_CACHED. Then it runs the service and asserts that notification id 200 is posted and that the latest dialog is not a ReserveDialog. That pins down the background branch. The existing test where the user takes the offer already covers the foreground branch.